Sprite code uses numbered, placeholder-style names. The size accessors on the sprite base class are `getWidth2`/`getHeight2`, and draw parameters are called `canvas1`. Other names are similar, such as `b1`, `p1`, `n1` and `index2`. This makes the sprite classes harder to read and maintain. I want plain, descriptive names throughout, with drawing and hit-testing behaving exactly as before.

Today `AnimatedSprite` builds its destination rectangle and its `contains` bounds from `getWidth2()` and `getHeight2()`, which it inherits from `Sprite2`. Its `draw` takes a `Canvas` named `canvas1`. The "2" suffix and "1" parameter carry no meaning. I am renaming the accessors to `getWidth` and `getHeight` on `Sprite2`, and the parameter to `canvas`. Renaming only in this file would not compile, because the accessors are defined in `Sprite2`. So the rename has to go across the hierarchy at once. `Sprite2` changes its own uses and the constructor comment about overrides. `CardButton` changes its `@Override` methods and comment. `LabeledTile` renames the accessor calls in its draw math, which itself stays the same.

The main risk is a subclass that still declares `getWidth2` after the rename. It would no longer override anything and would silently stop taking part in layout. Every override needs to move, and I should still check the files not covered yet. Any other code calling the old names also needs a look. A test should confirm that an `AnimatedSprite`'s `contains` and `draw` bounds come out the same as before. It should also confirm that `CardButton` still reports its `bounds`-derived width and height.